The ticket screen reacts to a successful login but not to logout. After a user logs out, the fragment keeps showing stale logged-in state. It should also hear the logout broadcast and update accordingly. Separately, typing a leading zero into the ticket count should reset it to 1 and stop there, without any further processing of that input.

Right now registerLoginReceiver builds an IntentFilter holding only "com.telrodex.shankephone.ACTION_LOGIN_SUCCESS" and registers loginReceiver for it with LocalBroadcastManager. A logout therefore never reaches this fragment. The simplest fix is to add "com.telrodex.shankephone.ACTION_LOGOUT_CLIENT" to the same filter instead of registering a second receiver. That is only enough if loginReceiver's onReceive checks the intent action and handles logout; I still need to look at that and update it if it assumes every intent means a login. The comment above the filter must also change to say both actions are delivered. A test should send both broadcasts and check that the fragment's state changes for each.

In the text watcher, when the input starts with "0" the code sets the text to "1" and ticketCount to 1, then falls through into the max-count and total logic below. setText probably triggers the watcher again with "1". Continuing on the stale "0…" value is wrong, so I return right after the reset and let the re-fired callback do the rest. A test should type "0" and check that the field shows 1 and the total equals unitPrice times 1.